The "clear all messages" action on the message interaction screen acts on the wrong tab. The screen now has three tabs: notifications, interactions and fans. Today the clear request only distinguishes the first tab from all others, and the list that gets emptied afterwards is always the first fragment's. As a result, clearing on the interaction or fans tab wipes the wrong category or leaves the visible list stale. Confirming "是否清空所有消息" should delete exactly the messages of the tab being viewed and empty that tab's list.

Right now the txt_right handler sends either MsgEnum.TREND, when the current item is 0, or MsgEnum.FANS for any other tab to mPresenter.deleteAll. That was built for two tabs. With NOTIFY, INTERACTION and FANS pages, the middle tab sends FANS, and TREND no longer matches any page. deleteALLSuccess has a second bug. Both of its branches cast baseFragmentList.get(0), once as MsgInteractionFragment and once as MsgFansFragment. With the current page order the cast to MsgInteractionFragment probably fails, and the fans list never gets cleared.

I will index a fixed array {NOTIFY, INTERACTION, FANS} by mainIndicator.getCurrentItem(), so the enum always lines up with the page order. In deleteALLSuccess I will handle all three indices and cast each to its own fragment type: MsgNotifyFragment at 0, MsgInteractionFragment at 1, MsgFansFragment at 2. This works only if baseFragmentList is built in that same order, so I need to check where it is populated. The name sent is still uppercased. MsgEnum.getByType now compares case-insensitively, so the uppercase form should still resolve where it is parsed. A test should confirm that clearing on each tab sends the matching type and empties only that tab's adapter.